On the account login screen, pressing Done on the soft keyboard in the password field does nothing; only a hardware Enter signs in. Users with on-screen keyboards expect Done to submit the form. A test should confirm that Done leads to the cashier login screen.

The editor-action listener on the password field calls loginBtn.performClick() only when the event is non-null, is a key-down, and the action is IME_ACTION_DONE or 0. A soft keyboard's Done arrives with a null KeyEvent, so it falls through to default handling. I'll let a null event count alongside key-down, keeping the actionId check so other IME actions still do nothing, and update the comment. Routing through performClick keeps one login path instead of duplicating the click handler's logic.

Alongside this, the same login flow gets some fixes. retryCount resets to 5 each time the user signs in. The progress indicator now hides only after the area-domain retries are exhausted. A JSON parse failure now reports an error. The account is URI-encoded in the dispatch query. The test calls onEditorAction(IME_ACTION_DONE) directly, since that mimics the soft keyboard's null event, and waits for CashierLoginActivity.